In the photo gallery screens, the check for an empty photo filename compares Java strings by reference, so it can miss a filename that really is empty. Tapping Share can also crash when no chooser intent can be built. Both need fixing across every gallery.

The path lookup uses `photos[position] != ""`. That compares object identity, not contents. An empty string coming from `getStringArray` is not guaranteed to be the same instance as the literal, so an empty entry can get past the guard. The method would then return the bare folder prefix "Photogallery_1600079575_bcb7b726d1/gallery_0/" instead of "", and "" is what callers probably treat as "no photo". Switching to `.equals("")` compares contents. `isEmpty()` would do the same job; I'm using `equals` so the other galleries can take an identical edit. The element is only read after the bounds check, so there's no new null risk unless the array itself holds null, which resource arrays probably don't.

The share menu item passes `createShareChooser(position)` straight to `startActivity`. If that returns null, presumably when there is no photo, the call will probably throw. I'm holding the result, starting it only when it's non-null, and returning true either way. The same two edits apply to each gallery activity. A test should cover an empty filename entry returning "" and Share doing nothing when the chooser is null.